The game-round screen package has layout problems. One board section and two boxes are sized too large, so they overlap their neighbours or run past where they should end. The screen needs to fit cleanly, with no overlapping or misaligned panels.

In round(), the board pack at index 28 takes 14 as its second argument, while packs 27, 30 and 31 also use 14 and 29 uses 7. The box at element 7 starts at x 172 with a width of 65. The box right under it at element 8 has the same x and a width of 60. The box at element 9 is 65 wide. Those widths probably push past the edges of the panels beside them. I'm setting board pack 28's second argument to 11, element 7's width to 60 so it matches element 8, and element 9's width to 55 so it matches its height.

I'm leaving the other packs, the text elements and the messages table alone. They aren't part of this layout fault. The only coordinates I'm touching are the ones that overflow.

The check is visual. After regenerating the package, the boxes and board regions on the round screen should fit together without overlap.